In the batch music purchase screen, the field that counts clicks on the unfold-list button is called `i`. A reader cannot tell what it is for without tracing its use. It should have a descriptive name, and the fold/unfold behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that have vague local names.

`BatchBuyMusicActivity` keeps a private int field `i`, starting at 0. The unfold button's click listener reads it: when `i % 2 == 0` it shows `llBuyMusicList` and `lv` and swaps the arrow image. Otherwise it takes the other branch and sets `help_down`. Then it increments `i`. The doc comment already explains that the field is a click counter whose even value means the list is folded. The name `i` says none of this, and it reads like a loop index that could be shadowed or reused by mistake. I'll rename it to `unfoldClicks` and leave the parity logic alone.

Converting it to a boolean toggle is tempting, but that is a behaviour-level rewrite. The sibling screens, such as `SystemHelpActivity`, use the same counter pattern and are only being renamed, so I keep the approach consistent. I need to update every reference; the condition and the increment are the ones I know of, and the rest of the class needs a check for any others. A quick manual check covers the test: the first click unfolds the list, the second folds it, and the third unfolds it again.